A page can only be looked at inside the documents viewer beside the batch tree. While scanning, I want to right-click a page and open it in a tab of its own, or in a floating window, so several pages can be compared side by side. Viewers opened this way should refresh when a page is rotated, deskewed, cleared of its black border, inverted, brightness-adjusted or restored. Separately, the scan entries in the tools menu stay clickable even when the user has no jobs to scan into. They should be disabled until a job exists.

Today the main window puts the batch explorer and the documents viewer (`multiDocViewer`) straight into a horizontal `JSplitPane`. Nothing sits between them that could hold anything else, so there is no place to host extra page views. The `jobs` field is a plain `ArrayList`, so nothing notices when jobs arrive or go away. `updateToolsMenuVisibility` only toggles visibility of context actions; no code enables or disables the scan actions based on whether jobs exist. The page context menu built in `ContextActionManager.getPageLevelMenu` offers document and delete actions, but nothing that opens a view.

For the tabs and floating windows I'll use JIDE's `DocumentPane`, since floating a document is built in. Its host will be the workspace of a `DockingManager`. The right side of the split pane becomes an empty docking area, the docking manager is created over it for the frame, and the documents viewer goes into the workspace at the centre. I'm not swapping components in the split pane by hand, because the workspace gives me one container whose content I can replace. I track what it currently shows in `wsView`: the documents viewer, a single image viewer, or the multipage viewer. The first time a page opens, the multipage viewer takes over the workspace. If a lone image viewer (`imgViewer`) was shown there, it becomes the first tab rather than being lost. `getMultipageViewer` builds the pane lazily and registers a document listener on it. That listener probably needs to hand each closed tab's name back to `availableViewNames`.

Tab names are numbers. I take the lowest freed number from the sorted set, or the current document count when none is free. This stays collision-free only if every close really returns its name. For example, with tabs 0, 1 and 2 open and 1 closed, the set must hold 1, or the next tab would take count 2 and clash. I need to verify the listener covers every close path, including closing a floating window. The tab title is the page name, falling back to the number when the viewer has no page. `createImageViewer` keeps each new viewer in step with the window: it copies the index mode and the page-info toggle, subscribes to `indexMode` changes, and registers the viewer in `imageViewers` so the refresh methods reach it. The menu actions live in the other class and receive the view. `canOpenPageInTab` limits them to scanning mode so indexing keeps its workspace.

Making the view implement `IBatchActions` brings in the page operations. Rotate, deskew and black-border removal already exist as tasks, so I run them through `AppConfig.runTask` and refresh every viewer when the task finishes. Invert, brightness/contrast and restore are quick per-page calls, so they run inline. Each page is refreshed right after its edit, and the first `IOException` goes to `ErrorHandler` and stops the loop. The method name `adjustBrightnessContarst` is misspelled, but it has to match the interface. `extractPages` reuses `MultiCropAction` on a single-page context instead of duplicating the cropping logic.

For the scan state, `jobs` becomes an `ObservableList`. A list-data listener calls `updateScanButtonState`, which enables each tools-menu item backed by a `BaseScanAction` only while `jobs` is non-empty. All code that fills or clears `jobs` then needs a look, to make sure it goes through the list itself so the listener fires.

Tests should cover these points. Opening pages from the documents view switches `wsView` to `MPV` and adds one tab per page. Opening from a lone image viewer keeps that page as a tab. Closed names get reused lowest-first. The floating variant floats exactly the new documents. Finishing a rotate task refreshes the open viewers. Emptying and refilling `jobs` toggles the enabled state of the scan actions.